When a user has several communities and switches to one where his house is not verified, the home screen still lets him open 报事报修 as if he were certified. The menu should reflect the newly chosen community: tapping 报事报修 there should show the "你还不是认证用户" prompt, not the repair flow.

The existing test in CommunityChoiceTest ends once the community list opens from llCommunity with llCertify visible and 枫林花园 listed. Nothing checks what happens after the user picks another community. The likely cause is that the certification state behind the home menu is read once for the default community and not refreshed when the selection changes. So after choosing 松涛苑 the gate on 报事报修 probably still uses 枫林花园's verified status. The fix should recompute that gate from the chosen community's verification whenever the selection changes. A cached flag that is only set at login would fail again the next time someone switches.

The test should tap the 松涛苑 row and wait until the main screen shows 暂无通知公告, which proves the home screen reloaded for that community. It then settles, taps 报事报修 in rvMenu, and asserts that the latest dialog contains 你还不是认证用户. The settle step matters because the menu may rebuild asynchronously. Whether other gated menu items need the same check is still open.